The offline-inspection repeat check does not find an existing reservoir register once registers are keyed by inspection object rather than by group. The test should seed data the way the plan job stores it, so that "repeat" and "repeatList" are still reported for the group's reservoirs.

The test currently inserts a BIS_INSP_RSVR_RGSTR row that carries GROUP_ID directly, then expects the query to return repeat = TRUE with that rgstrId. The schema is moving to match how the plan job keeps data. A BIS_INSP_ALL_OBJ row holds the group id in its ID and points to the object through OBJ_ID. Register rows reference OBJ_ID instead of GROUP_ID. The old insert no longer reflects that link, and the repeat lookup probably joins register to object to group now.

So I create an objId, insert a BIS_INSP_ALL_OBJ row whose ID is groupId, with that objId and PTYPE '1', and insert the register with OBJ_ID. The other tests follow the same group-id-in-ID convention. The assertions stay the same: repeat is FALSE before the insert, then TRUE, and the first repeatList entry has our rgstrId. The controller's repeat query probably needs a look to confirm it reaches the register through BIS_INSP_ALL_OBJ.